When the same row is updated twice, replaying the stored model snapshots now produces the second change more than once, or produces it from an older version. Each model should be rewritten once, from its newest snapshot only, so that a row updated twice yields a single note such as "Bob → Eve" and no duplicate or stale audit entries.

In SqlHandler, every page of matching ModelPO rows is read before anything is rewritten, because a rewritten snapshot may stop matching the query. Each page goes into a plain list. When a row has been updated more than once, its model has several stored versions, and all of them match and get collected. The rewrite loop then handles every version, so older snapshots are replayed next to the newest one. I want one entry per getModelId(), keeping the first version read. The new comment treats that first one as the newest, which probably depends on the paging order; that order still needs checking. A LinkedHashMap with putIfAbsent keeps the read order and drops later duplicates, and the loop then runs over found.values(). Removing duplicates after each page is not enough, because versions of one model can fall on different pages.

The ClickHouse backend test should update member 7 again, from Bob to Eve, wait until there are at least three logs, and assert that exactly one note mentions Eve: "[名称由Bob修改为Eve]".